In a chat, a long press on a picture a friend sent is meant to open that picture's menu, for example to save it to the phone, and nothing else. Nothing in the received-content tests covers this gesture today, so a regression could go unnoticed. The danger is that the finger lifting after the long press also counts as a tap, which would open the picture viewer on top of the menu. We want a test that performs a real long press on a received picture and proves that the menu is showing and that no other screen opens.

The received-content tests already check that a tap opens what a friend sent, such as a picture in the picture viewer, and that playing audio pauses the music. None of them checks the long press on a picture. In Android a long press and a click are separate callbacks on the same view. If the long-click handler does not consume the event, the ACTION_UP that ends the gesture can still fire the click, so the user would get the menu and the viewer together. I want a test that catches this.

I will not call performLongClick on the view directly. That path skips the ACTION_UP, so it could never show a click firing afterwards. Instead I dispatch a real gesture to the picture's img_message view. First an ACTION_DOWN. Then I advance the main looper with ShadowLooper.idleMainLooper by ViewConfiguration.getLongPressTimeout() plus 100 ms, so the pending long-press callback runs. Then an ACTION_UP with the current uptime, and I idle the looper again so any click posted on release gets to run. After that, ShadowDialog.getLatestDialog() must be showing, and shadowOf(chat).getNextStartedActivity() must be null. The null check is what rules out the viewer opening as well.

To find the row, I receive one Type102Message picture and open the chat. The row is at child index getHeaderViewsCount() minus getFirstVisiblePosition(). That accounts for list headers and for any scrolling. The test needs new imports: assertNull, SystemClock, MotionEvent, ViewConfiguration, ShadowLooper and TimeUnit. It also uses the same try/finally teardown as its neighbours, pausing, stopping and destroying the controller and closing the test support.

I still need to check how the production click and long-click listeners on img_message behave. If the long-click listener returns true, this test simply pins down the current behaviour. If it does not, the test will fail, and the listener has to consume the long press so that the following release is not taken as a tap.